The leaderboard detail screens (center, following and all players) and the ongoing-matches list in result data still take the challenge model. Tournament matches can't be opened or listed there. They should accept tournament match events so tournament leaderboards display like challenge ones.

Right now the center leaderboard action holder's setInformation takes a Challenge_ plus a bowling center UUID and forwards both to the generated fragment builder. The fragment stores the match as a serializable @FragmentArg. The following and all-players screens, their gates and action holders, and ResultData's ongoingMatches list are all typed to Challenge_ as well. Since the leaderboards need to show tournament matches, the type has to become MatchTournamentEvent across the whole chain. If I change only one layer, either the build breaks or the generated fragment code throws a ClassCastException when it casts getSerializable(MATCH_ARG).

I'm swapping the type directly instead of adding overloads. Gates override setInformation, so a second signature would leave those overrides inconsistent. Swapping also requires changing the fragment field, the builder, the args cast and each gate override together, which keeps everything consistent. I should probably check that MatchTournamentEvent is Serializable, and that callers building ResultData or invoking these actions now pass tournament events. A test should round-trip a MatchTournamentEvent through the builder's arguments into setInformation, and should also cover the missing-key case, where null comes back.